Recording cannot restart after a recorder failure. If starting fails, for example because the output folder is missing, or if stopping fails because no audio was captured, the old recorder stays behind. Later recordings then misbehave. Either failure should leave everything clean, so the next start and stop work normally.

In `startRec`, an exception from prepare or start only sets `isok` to false. `myAudioRecorder` stays assigned and is never released. Anything that later tests it for null, probably including a guard in `startRec` itself, still sees a live recorder. In `stopRec`, `myAudioRecorder.stop()` is called bare. `MediaRecorder.stop` throws a RuntimeException when no audio was captured, so the exception escapes. `release()` and the null assignment are skipped, and the stuck recorder blocks any later recording. I handle both paths the same way: release the recorder and set it to null.

In `startRec` I do this inside the existing catch. I leave `startTime` being set after the try, as it is now. In `stopRec` I catch RuntimeException around `stop`, always release and null the recorder, and return 1 ("nothing recorded") on failure. That is the value already returned when there is no recorder. I want the cleanup to happen before the failure return. A test with a shadow recorder that fails prepare when the folder is missing and always throws on stop should show that start returns 0 once. After that, start/stop should keep returning 1, 1, repeatably.